The certificate import path in TokenFrame's importObject is hard to read. A variable named crl is declared and never used. The value returned by token.locate is named crl2, which suggests it holds a CRL when it is the issuer certificate used for the revocation-status check. Maintainers want clear names and no dead declarations, with import behaviour unchanged.

In importObject, when obj is a ParsedCertificate, the code calls token.locate on it, refreshes the item list, then reads getRevocationStatus() from the returned Certificate2 and warns if the status is 26. That returned object is stored in crl2, so a reader would expect a revocation list. I take it to be the issuer certificate, since its revocation status is what gets reported. There is also a ParsedCertificate crl declared at the top of the method and set to null. I should confirm it is never read anywhere else in the method, but it looks like dead code that adds to the confusion.

I'll rename crl2 to issuer in its declaration and its two uses, and drop the unused crl declaration. The other locals, items and requestLabel, stay as they are. A local rename changes no behaviour. The compiler will catch any leftover reference, and the existing import flow should still show the same warning on status 26.